Screens that open the photo preview identify their source with bare integers such as 6 for big photos, 5 for screenshots and 7 or 0 in the preview's checks. Nobody can tell what each number means, and a mistyped value would quietly change preview behaviour. The channel values should be readable and defined in one place.

Right now SlimmingPhotoBigActivity calls startPreviewPager with 6. The screenshot, other, repeat, WeChat and album-detail screens pass 5, 4, 1, 8 and 3. SlimmingPhotoPreviewActivity then branches on the raw channel. With 7 it skips the first-time hint and sets the PreviewPagerAdapter flag. With 0 it also posts "result_delete_photo" and closes itself after returning from the recycle page. The literals have no names and nothing ties a caller's number to the check that reads it. I'll add named constants in the slimming utils package next to startPreviewPager and use them on both sides.

The numeric values must stay exactly as they are. Extras or Hawk state may already depend on them, so I'm replacing the literals, not renumbering. An enum would be cleaner, but it would change how the channel is passed through getExtrasInt and channelId. Any callers I haven't touched still need a search for remaining literals. A test should check that each constant equals its old number, and that the recycle and fast-clear branches still fire.